The event bus classes have misleading names. The feed download/sync result is delivered as `StartedEvent`, even though it also carries SUCCESS and FAILED outcomes. That makes subscribers such as the search-feed fragment hard to read, and it is easy to wire them to the wrong event. The event should be named after what it actually reports.

The search-feed fragment keeps `existingFeeds` in sync by handling `onEventMainThread(StartedEvent)` and reloading on SUCCESS. Its Javadoc also refers to "SUCCESS StartedEvent". The name suggests only the start of something. In practice the same event reports every stage of a feed sync: services and the entries save task post it with SUCCESS, and the drawer switches on STARTED and FAILED. Several other events across the project are named just as arbitrarily, for example `ReadStateEvent` carries the images-on-wifi setting. So I'm renaming them by meaning, and this event becomes `FeedSyncEvent`.

In this fragment that means swapping the import, the handler's parameter type and the Javadoc wording. The handler body and its `switch(event.status)` stay as they are. EventBus dispatches on the parameter type, so every poster and subscriber has to move to the new class together. Any subscriber left on the old type would compile only if the old class survives, and it would then silently stop receiving updates. A test should post `FeedSyncEvent(SUCCESS)` and check that `existingFeeds` is reloaded.